Several of the nested code classes in CODE have toString methods whose parameter names are copied from other classes. The game-type one takes "themeCode", the coupon-type one takes "userEvent", and the photo-type one takes "eventLogType". These names mislead readers about which code each method decodes. Each parameter should be named after its own class.

Each nested class in CODE has a static toString(Integer) that switches on the code and returns a label. Three of them use parameter names that belong to a different class. The one returning "Let's Line Them Up" for ORDERING takes "themeCode". The coupon one that returns "없음" for NONE takes "userEvent". The photo one that returns "순서대로착착착" for ORDERING takes "eventLogType". The parameter names are the only problem. Anyone reading a call site or a switch could think the method decodes a theme or an event log.

I am renaming each parameter to gameType, couponType and photoType, and updating the switch expression to match. I am not renaming the methods or changing their signatures, because callers use them by class, for example CODE.EventLogType. Behaviour stays the same: the switch cases and results are untouched, and unassigned codes still fall to the default "". This fits the wider cleanup that swaps literal codes for CODE constants and names variables like "where" after what they hold. No new test is needed, but the existing label mappings should still hold.